The ShareIntent class calls its null-check and equality helpers on Intrinsics through the single-letter names k, j and f. The names say nothing about what each call does, so a reader has to guess which call checks a parameter, which checks a returned value, and which compares two objects. I want every one of these calls to use the helper's full, descriptive name, here and in the other classes that use the same short names. Behaviour must not change: the same checks, the same messages and the same equality results. The goal is code that can be reviewed and maintained.

ShareIntent leans on Intrinsics in three ways. It checks that incoming arguments are non-null with calls like Intrinsics.k(type, "type"). It checks a returned value, the string from ctx.getString(titleId) in getCheckedTitle, with Intrinsics.j(string, "context.getString(title)"). And it compares objects with Intrinsics.f in hasSameContent, in isSameAs, and for title, appPackage and drawable in equals. The logic is fine. The trouble is that k, j and f mean nothing, so equals reads as a row of unclear calls and nobody can tell a parameter check from an expression check without working out which is which.

I can infer the meaning of each short name from how it is called. k always gets a parameter plus a name string for it: "type", "title", "context", "other". That makes it checkNotNullParameter. j gets a local holding a method result plus the source text of the expression, so it is checkNotNullExpressionValue. f takes two values and gates a boolean result, so it is areEqual, which probably handles nulls on either side. That matters because appPackage can be null, since createMore passes null for it. The other classes use these names the same way. There T0 turns a set into a list, so it maps to CollectionsKt.toList. I will keep each mapping the same in every file so the renaming stays purely mechanical.

I could wrap these calls in small helpers of my own, or swap f for Objects.equals and hand-written null checks. Either way the exception types and messages would drift away from what the rest of the codebase throws, and the change would become a behavioural one. Calling the same helpers by their descriptive names keeps every argument, message string and call order as it is. That includes the odd ones, such as the truncated message in the event formatter. It also keeps checks where they are: in getCheckedTitle, context and type are still checked before the lookup, and a bad titleId still fails inside getString, not in the check. I still need to confirm that the Intrinsics class the project builds against exposes these descriptive names with matching signatures, because if it does not, the build breaks at every call site.

The semantics I have to keep in mind are these. hasSameContent and isSameAs both use full equality, so for two ShareIntents they still give the same answer. I am not touching that design here. isSameAs still checks other for null before comparing. The if/else that sets result stays exactly as it is. The only change in it is the call name.

The same short names turn up in the event extensions, the chat item utilities, the Google auth config, the typing formatter, the explore status parser and the certificate chain cleaner, and probably in more classes. All of them need the same treatment so the codebase does not end up mixing both styles. A project-wide search for the short forms on Intrinsics and CollectionsKt should find any I have missed.

Tests should pin the behaviour down and say nothing about names. Passing a null context to createMore or to the get…ShareOptions methods should still throw, and so should a null type or title to the constructor. Two ShareIntents built from identical fields should be equal, and hasSameContent and isSameAs should both return true for them. Changing title, appPackage (including null against non-null), drawable or tint should make equals return false. The option lists should still come back in their documented order, for example Snapchat, Twitter, Messenger, Link and Other for snap sharing. parseExploreStatus should still map "blocked" and "enabled" and fall back to Disabled for anything else.